When removing a device from the device management screen after the last verification is a minute or more old, the SMS code verify page gets a malformed phone account. It should get the account's phone with its country code exactly once, so verification targets the right number.

The handler for viewModel.removeRequests checks removeNoVerify and whether the server time minus lastVerifyTime is at least 60000L. If re-verification is needed, it builds the account by hand as "+" + getCountryCode() + getPhone() and passes it to BizLoginVerifyPageRouter.navigateToSmsCodeVerify along with the device id. According to the UserLogic documentation, getPhone already returns the "+" code phone form. Adding the prefix and code again therefore probably yields something like a doubled country code. The same bug sits in UserLogic.getFullPhone's default, which also concatenated the prefix.

I'll have this screen ask UserLogic.getFullPhone for the account rather than keep its own concatenation. UserLogic is being corrected to return getPhone, so fixing the format in one place fixes every caller that uses it. The removeNoVerify shortcut, the one-minute threshold and the onNewIntent handoff of the id stay as they are. Other places that build "+" + code + phone themselves probably need a look. A test should check that the account passed to navigateToSmsCodeVerify equals getPhone's value, with the country code appearing exactly once.